On the master-data entry screen, the equipment form and the facility form each sit on their own tab. When a user picks a facility for the equipment form, the same value also lands in the facility form's rows, even though the user never touched that tab. Brand, company, device and parameter-value picks leak across in the same way. A pick should fill only the form that opened the picker, so one asset's data does not silently spill into the other.

Each instance of FmMasterDataEntryFragment handles picker results in its event switch. That covers FMJOB_FACILITY_CALLBACK, FM_MASTER_FIX_COMPANY, FM_MASTER_BRAND, FM_MASTER_SELECT_DEVICE and FM_MASTER_PARAMVALUE1 to 3. The event carries the value and a row index (data2 or data3, which becomes NumPage1). It does not say which form raised the picker. Both fragments hear every result, so each writes the value into its own row at that index. Whichever form is off screen gets the value as well. Tagging each event with its sender would mean touching every picker activity and IntentUtil call. Only the visible form can have opened a picker, so a simpler fix is to have each handler break early when getUserVisibleHint() is false. The pager probably keeps that hint current as tabs switch, but I still need to confirm that.

The risk is any path where the hint might be stale, for example right after returning from a picker activity. The test has to reproduce that flow. It opens the entry screen from a master scan and gives both forms category rows, first on the facility tab and then on the equipment tab. With the equipment tab showing, it launches the facility classify picker through IntentUtil.startMasDataFmFacilityClassifyActivity and drills down to 消防栓. After the looper idles, it asserts that 消防栓 does not appear anywhere in the facility form's view.